The sign-in loading consumer is built on a project-local consumer interface and expects an auth event. It cannot be handed straight to RxJava 3 operators, which pass it a Disposable on subscription. It should plug into those pipelines directly and show the loading indicator when a request subscribes.

Right now SignInLoadingConsumer implements the local Consumer2. In accept, both the index 0 branch and the default branch cast obj to AuthEvent, then call showLoading on the view model through BaseViewModel. The event variable is never used, but the cast still runs. So if the consumer is wired to a subscribe hook that hands over a Disposable, it fails with a ClassCastException before it can show loading. The fix is to implement RxJava 3's Consumer and cast to io.reactivex.rxjava3.disposables.Disposable instead. That matches the sibling consumers, such as LiveDataForwarder and ResetCodeRequester, which are moving to the same Rx interfaces. I keep the index switch as it is, since both branches behave the same and the class doc says so.

The call sites that build this consumer probably need a check so they pass it where a Disposable is emitted, which is likely doOnSubscribe. A test should call accept with a Disposable for index 0 and for another index. It should check that showLoading is called each time and that no exception is thrown.